The trigger wizard test for the secure category only checks that picking an alarm type opens the secure wizard with that type passed along. It never confirms that finishing the wizard actually saves an alarm of the chosen type. A regression could drop or change the type between the picker and the saved trigger and no test would catch it. The test should cover the whole flow through to the saved alarm on the server.

The current secure-category test picks the second item, which is the custom alarm type, and takes the intent that `next` produces. It asserts that the target is `TriggerWizardSecureActivity` and that the "alarm_type" extra is `AlarmType.CUSTOM`. That only proves the handoff. The real promise to the user is that the trigger they save has that type. So I'll extend the same test, rename it to say it makes an alarm of the picked type, and feed the captured intent into `Robolectric.buildActivity`. I'd rather do that than write a separate test, so the extra under test is exactly what the picker produced.

In the wizard I set a name ("Garden gate") in the first EditText, click "next" twice, then click save, calling `RulesTestSetup.idle()` after each "next". I'm assuming the wizard has that many pages before save, and I'll confirm by running it. Saving is probably asynchronous, so I poll with `waitFor` until the trigger appears under "CustomAlarms". Then I assert that its Settings.AlarmType equals `AlarmType.CUSTOM.toString()`, which pins down the end-to-end type.